When a dialog pops up over a finished video, the end cover is hidden while the dialog is open. Once the user closes it, the cover does not reliably come back, especially when several dialogs were open at the same time. The video side needs to know whether any dialog is currently showing, counted across all open dialogs and not just the last one. When the final open dialog closes, it should ask once for the end cover to be shown again, and not earlier. That keeps the finished-video screen from being left blank.

Dialogs already announce themselves on the message bus through `DialogShowEvent`, which carries a show/hide flag and the dialog object. The video player reacts to `IVideoController.RESHOW_END_COVER` through `CallbackCenter`. What is probably missing is something on the video side that subscribes to those bus events, keeps track of which dialogs are open, and fires that callback at the right moment. I plan to put this in a singleton helper, `DialogShowHelper.getInst()`, registered with `BusProvider`. It exposes `isDlgShow()` so player code can ask before redrawing the cover.

A simple boolean that flips with every event would break as soon as two dialogs overlap. Closing the first would report "no dialog" and reshow the cover under the second. So the helper should track the open dialogs themselves, for example as a set keyed on the event's object, or at least as a count. The reshow callback should fire only on the change from some dialogs open to none open. It should not fire on every hide event, and not on a hide event while others stay open. Edge cases I want to handle: a hide for a dialog that was never recorded, and a repeated show for the same object. Neither should push the count below zero or leave it stuck above zero. Registration with the bus probably has to happen where the singleton is created, and that needs a look.

The test should open two distinct objects and check that `isDlgShow()` is true. After closing the first, it should still be true and the reshow callback should not have fired yet. After closing the second, `isDlgShow()` should be false and the callback should have fired exactly once. The test must remove its `CallbackCenter` registration afterwards so it does not leak into other tests that share the singleton.